Right after a native worker loads an ad, asking whether that ad is fresh in its cache gives the wrong answer. The high/low native view on the test screens clearly shows the high slot's ad, yet the worker that loaded it says it is not cached. Anything that relies on this answer to skip or trigger a reload gets it backwards. The worker should report its just-loaded ad as ready and cached, and a test should hold that in place.

In NativeAdWorker, isCached() returns this.cache.canFetch(this.adId) directly. By its name, canFetch probably answers whether a new fetch for that ad id is allowed, which is true when nothing fresh is held. So isCached() reports the reverse of what it claims: false right after a successful load, and true when the cache is empty or stale. The simplest fix is to negate it inside isCached(), so it returns !canFetch. I prefer that to adjusting each caller, since the method name already states the intended meaning. I probably still need to check whether any caller had quietly worked around the inverted result, because such a caller would break once the method is right.

For the test, I'm extending the existing nativeViewMultiShowsTheHighSlotAd case in NativeViewTest rather than writing a new one. It already attaches a NativeViewMulti, idles for 200 ms and asserts that the ad body reads "Native ad of unit_native_wall_high", so the load is known to have finished. From there I fetch the worker with NativeAdManagerMulti.getInstance().getWorker(AdConfig.highSlot) and assert that both isAdReady() and isCached() are true. Checking isAdReady() alongside isCached() shows the worker holds a ready ad, so a false isCached() can only come from the cache check itself. The test needs imports for assertTrue and NativeAdWorker.